The activity icon loader holds its icon TypedArray only weakly. When the garbage collector clears it, the array is never recycled, and icons cannot be loaded once the context is gone. The array should stay held until it is explicitly recycled.

Today ActivityIconLoader keeps the TypedArray in a WeakReference, iconsRef. IconLoaderTask dereferences it on each run. If the referent is gone and the context is still reachable, the task calls reloadIcons to obtain a new one. The weak hold causes the trouble. A collected TypedArray never has recycle() called on it, so recycleIcons has nothing to release. Each collection also forces another obtainTypedArray call. Once the context is collected as well, the icons are simply lost. The array's lifetime is already managed explicitly through recycleIcons and reloadIcons, so a plain strong field, icons, fits better than keeping the weak wrapper and adding workarounds.

The task then reads owner.icons directly. It only reloads when the field is null and a context exists, and it picks up the fresh array afterwards. The class comment, the recycle path, both places that obtain the array, and the test's reset of the field all need updating. Whether recycleIcons should also null the field after recycling still needs a look. The test should check that with icons and contextRef cleared, a repeat request is served from the cache.